The label view's click callbacks are registered through setter methods named setItemCkick and setDeleteCkick. Callers should instead assign the click and delete handlers directly as Kotlin function-typed properties, consistent with idiomatic Kotlin. The tap-to-add and tap-to-delete behaviour of the user label screen must stay the same.

In UserLabelAdapter's binding step, binding.labels gets a handler through setItemCkick. That handler adds the tapped entry of data to list if it is not already there. binding.myLabels gets a handler through setDeleteCkick, which removes index it from list. Both handlers receive an index. The label view class is probably changing so that its callbacks become public function-typed properties named itemCkick and deleteCkick, in place of setter methods. If so, the old setter calls here no longer fit. I switch both to plain property assignment with a lambda. The lambda bodies stay untouched, so adding and removing behave as before.

I keep the misspelled names, because renaming them would reach every caller of the view. The view class also needs a look: it should invoke the nullable or defaulted property safely when no handler is set. Other adapters or screens that call the old setters probably need the same change.

A test should tap a label and check that it appears in myLabels only once. It should then tap a label in myLabels and check that the correct index is removed from list.